Several dual-SIM helper methods use single-letter local variables such as `i` and `k` for values that mean a call state, a result code, a match position or an argument count. This makes the reflective code harder to read and review. Locals should get names that say what they hold, with no change in behaviour.

In CoolPadDualSim, isCoolpad9970, isCoolpadT1 and the 9900 check above them each lowercase the model name with `Locale.getDefault()` and call `indexOf` for a substring ("9900", "9970", "t1"). They store the position in `i` and return true when it is greater than -1. An exception, including a null model, is caught. I am renaming `i` to `index` in these methods. The comparison, the substrings and the catch path stay exactly as they are, so the substring-match semantics noted in the comment are unchanged.

The same naming problem appears in the other classes, and I am fixing them together. In CoolPadDualSimV2.beginMmsConnectivity, `i` becomes `result`, still starting at -1. In the Lenovo getPhoneState and getDataState methods it becomes `state`, still defaulting to 0. In ReflecterHelper, the loop bounds become `count`, and the loop counters `i` and `j` stay as they are. Nothing new is introduced, so the existing tests should pass unchanged. A useful test would confirm that a model string containing "t1" in any case still matches, and that a null model returns false.